The bead (prayer-bead) screen miscounts merit. After switching between hold and single-tap modes, one tap can add more than one merit, and listeners pile up across mode changes and screen recreation. The non-zero bead index branch and the fast hold animation also try to load the bundled animation as if it were a URL. Each tap should count exactly once, and the bundled animation should always load.

Right now `BeadFragment` observes `MeritStore.index3d22`, `beadIndex` and `beadIndex3d` with `requireActivity()` as the lifecycle owner. Those observers outlive the fragment's view and can touch a stale binding. Every emission of `index3d22` also registers a fresh observer on `beadIndex` or `beadIndex3d` and never drops the old ones, so they stack. I'll switch all three to `viewLifecycleOwner`. At the start of the `index3d22` callback I'll call `removeObservers(viewLifecycleOwner)` on both `beadIndex` and `beadIndex3d`, so only the current mode's observer remains. That is simpler than holding observer references, and it only clears observers owned by this view. Separately, the non-zero `beadIndex` branch calls `setAnimationFromUrl("anim_3d_1.json")`, which treats an asset name as a URL. It should be `setAnimation`, and the same fix applies in `BeadFragmentAnimLambda`.

The counting itself lives in `BeadTouchListener`. Each hold press adds another `BeadAnimationListener` as an update listener. The single-tap branch calls `removeAllAnimatorListeners`, which leaves those update listeners in place, so leftover hold-mode listeners keep counting. Both branches should clear update listeners instead.

The test should hold-press twice in mode 1, switch to mode 0, tap once, drive progress to 1, and expect exactly one more merit. Whether recreation leaves a single `BeadFragment` probably depends on the activity too, and that still needs a look.